The free-wifi function classes hard-code their protocol values inline. The online login picks action "30" or "21", and it checks the raw result codes 200124 and 200125. The logger, token-send and offline calls each carry their own literal action strings. Nothing says what these numbers mean, and changing one means hunting through several classes where a typo or a missed spot goes unnoticed. The wanted outcome: each action code and login result code is defined once under a readable name, and every free-wifi function refers to that name. Behaviour does not change.

Today FreeWifiOnlineFun sets action to "30" when the function number equals ServiceCodes.FREE_WIFI_ONLINE2 and "21" otherwise. It builds a NetworkServiceHelper with "2001", "S2001" and that action. After doLoginPost, it compares the response's result code to 200124 to log the smart-wifi register and login URLs, and to 200125 to log that the common-wifi password arrived. The sibling functions for logger, smart-login token and offline pass "31", "26" and "22" the same way. The numbers are scattered, and their meaning lives only in comments.

I'll give the action codes named constants in BodyConfig, because that is where request-body values belong. The two result codes go into FreeWifiService as RESULT_CODE_LOGIN_SMART and RESULT_CODE_LOGIN_COMMON, since they describe outcomes of the wifi service. I could declare private constants inside each function class, but the logger, token and offline functions share the same protocol, so a single shared home keeps them consistent. I'm leaving the "2001"/"S2001" header literals alone for now to keep this step narrow.

The constants must keep the exact values: "30", "21", "31", "26", "22", 200124 and 200125. The branch for FREE_WIFI_ONLINE2 and the fallback must keep the same split. The null checks on loginResponse stay as they are. I still need to confirm that FreeWifiService and BodyConfig hold no clashing names. A test should assert each constant's value and check that FreeWifiOnlineFun still sends action "30" for FREE_WIFI_ONLINE2 and "21" for any other number.